Reading the proxy settings for a Wi-Fi network can throw a NullPointerException in some cases. It happens when the system returns no list of configured networks, for example when Wi-Fi is off. It also happens when the network simply has no HTTP proxy set. Reading the settings should not crash in either case. When no configuration can be found, the caller should get nothing back. When a network has no proxy, it should be reported as having the proxy disabled.

The lookup gets the list from WifiManager.getConfiguredNetworks() and loops over it straight away. That call can return null, probably when Wi-Fi is off or the list is unavailable, and then the loop throws. For this case I return null early, the same result as when no config matches networkId. That way callers see only one "not found" result. I should check that callers already handle a null return, since the not-found path probably gives them one today.

There are two reflection branches that read the proxy. On the newer one, getHttpProxy() returns null when no proxy is set, and the code then calls getHost() on that null. On the older one, the mHttpProxy field of linkProperties is also null with no proxy, and the code calls getClass() on it while looking up mExclusionList. In both branches I set proxySettings.enabled to false and return the settings object at once. I do not return null there, because a network with no proxy is a valid state and not a failure. Host, port and exclusion fields keep their defaults.

Tests should cover three cases. A null network list should give a null return, not an exception. A network whose getHttpProxy() gives null, or whose mHttpProxy field is null, should give settings with enabled set to false. A network with a proxy should still fill in host and port as before.